The game canvas class is called `L` and the level loader is called `FC`. Neither name says what the class does, so the code is hard to follow for anyone reading it. Both classes should get descriptive names, and the game should behave exactly as it does now.

In this file, the hero's key handling reads the static key flags from the canvas class `L`: `L.KL` and `L.KR` for walking, and `L.KEY_NUM5` to fire the bullet. Since `L` is being renamed to `BattleCanvas`, every static reference to it has to follow, or the code no longer compiles. I am only renaming. The movement calls and the bullet start position stay as they are.

The rename touches more than this file. `First` constructs the canvas. The map code reads `L.w` and `L.h` to compute its scroll limits. The canvas itself holds the `FC` loader, which becomes `LevelLoader`. I still need to search the project for any other `L.` or `FC` uses, since a one-letter name is easy to miss. The existing `BattleTest` covers this well if it switches to `BattleCanvas`. Its walk and fire tests exercise exactly these key paths, and they should pass unchanged.